Connecting to a BBPOS reader and checking or applying firmware updates report outcomes badly. A lost audio-focus request reports a connect failure but the connect goes on anyway. A Bluetooth scan timeout, a "command not available" error and a denied Bluetooth permission do not come back as connect failures. A reader with an unrecognised product id can throw. A failed identification is reported as a disconnect. The firmware check ignores the app's own OTA credential and never tells listeners whether an update exists. Update and config calls fail if OTA was never initialised, and update progress and results reach only the per-call callbacks. Every connect attempt should end in exactly one clear connected or failed outcome, and update checks and updates should report through the controller's listeners.

I start with the connect paths. In the audio path, when `getAudioManager().getAudioFocus()` fails, the code fires `fireCardReaderConnectFailedEvent(CommonErrors.operationInterrupted)` and then falls through into plug monitoring and audio start. The app can hear "failed" and then see the reader connect. A `return` right after the failure event fixes that. In the Bluetooth scan, the timeout clears `isPollingForConnection` and then calls `defaultTimeoutEvent.onEvent()`. A scan that finds nothing is a connect failure, so I fire `fireCardReaderConnectFailedEvent(CommonErrors.timeout)` there. Clearing the flag first still lets a retry through.

In `connectBT`, `CMD_NOT_AVAILABLE` is swallowed by an empty listener commented "This is not an error". The connect never completes, so the caller waits forever. `BLUETOOTH_PERMISSION_DENIED` goes to `defaultDeviceErrorEvent`, while the location-permission sibling already uses `defaultDeviceConnectionErrorEvent`. I route both of these to the connection-error handler so they look like every other connect failure. That is simpler than writing new handlers for each case.

Identification after the link comes up has two problems. `BBPOSDevice.createInstance(values)` can throw on a product id that is unknown or not valid hex. Inside the `onReturnDeviceInfo` handler that exception escapes, and `connectedReader` never gets set. I catch `RuntimeException` around that one call and report `CommonErrors.Devices.attemptToConnectToUnsuppportedDevice` through `deviceInfoReturnedListener.onTaskFailed`, before `connectedReader` is assigned. Then, in `onUnknownBluetoothDeviceConnected`, a failed identification currently fires `fireCardReaderDisconnectedEvent()`. The app never heard "connected", so a disconnect is the wrong signal, and the Bluetooth link is left open. Instead I call `getController().disconnectBT()` and fire the connect-failed event with the error I was given. I update the Javadoc to match.

The OTA side needs more work. `checkForFirmwareUpdate` builds a credential table from the static credentials and calls `otaController.getTargetVersionWithData` directly inside a catch-all. It ignores the app's `otaCredential` and does nothing with the result here. I run the call through `BBPOSDeviceOTAWorkflowAction` instead, which subscribes to `onReturnTargetVersionResult` and ends the action on the first completion event. If `getInstance().getOtaCredential()` is set, I pass `getOTAConfigCredential()`; otherwise I keep the static table. On a non-SUCCESS result I fire `fireUpdateCheckFailedEvent` with the translated error. On success I compare the target `FirmwareVersion` against `FirmwareVersion.parse(connectedReader)`. A NEWER result fires `fireUpdateAvailableEvent` and anything else fires `fireUpdateNotRequiredEvent`. I still need to check that `FirmwareVersion.parse` copes with a null `connectedReader`, because it probably does the comparison against an empty version in that case.

`updateFirmware` and `updateConfig` call `getOTAConfigCredential()`, and per the Javadoc that method depends on `otaController`. Calling either one before any OTA initialisation therefore fails. I add the same null check and `initializeOTA()` that `checkForFirmwareUpdate` already uses. In `startFirmwareUpdate` I also fire `fireUpdateProgressEvent`, `fireUpdateSucceededEvent` and `fireUpdateFailedEvent` alongside the existing per-call callbacks. That way app-level update listeners see the same progress and results. The callbacks keep their current behaviour.

For tests, I want a scan that times out to produce exactly one connect failure with the timeout error, and a fresh connect call afterwards to be accepted. A reader returning an unknown product id should produce a connect failure for an unsupported device and a Bluetooth disconnect, with no disconnected event and no connected reader. Lost audio focus should produce a failure and no later connected event. For OTA, a target version newer than the connected firmware should produce update-available, an equal one should produce not-required, and a failed result should produce check-failed. Calling `updateFirmware` with no prior OTA setup should run without throwing and report progress and success to the controller's listeners.